In the shop tests, the price-change test and the stock-change test each end with the same four-step confirmation sequence copied inline. It taps 确定 on the screen, lays out the spec list again, taps 确定 in the confirmation dialog, and waits for the 修改成功 toast. The duplication makes the tests harder to read. It also means any fix to the confirmation flow, such as timing or layout, has to be made in two places. The sequence should live in one place that both tests use, and the tests should behave exactly as they do now.

Right now the price test and the stock test each repeat the same confirmation steps. They click `R.id.btOk` on the screen activity and call `layOutTall(specs)` to lay out the spec list again. Then they click `tv_dialog_sure` on `ShadowDialog.getLatestDialog()` and assert that `StartHelper.waitFor` sees "修改成功" as the latest toast. The two copies differ only in which activity they use, `price` or `stock`. Both lay out the same `specs` RecyclerView.

I'll pull this into a private static helper that takes the Activity and the RecyclerView, and put it next to the existing layout helpers `layOutTall` and `layOutWindow`. A short Javadoc will say it is for 确定 on a price or stock screen. I'm passing the activity and list in, not looking them up inside the helper, because the tests already hold both references. Passing them also keeps the helper from depending on any particular screen class. The assertion stays inside the helper. Every caller needs the success toast before it goes on to check the `guige` JSON or open the goods page. Returning a boolean and asserting at each call site would only bring the duplication back.

The order matters and has to stay exactly the same. The re-layout has to come between the button click and the dialog lookup, because the tests currently re-lay out `specs` at that exact point. There are no new edge cases. Both call sites keep their surrounding edits and checks unchanged, so the only way to verify this is that both tests still pass and still check the stored price and the stock shown on the goods page afterward.